The package detail screen (class newTCInfo) talks to the image loading library through short, unclear names: types c_2 and d_2, and methods like a(), b(), d() and g(). Nobody can tell from reading it what options are set, and it does not line up with the library's documented public API. That makes the screen hard to maintain and hard to upgrade. I want it to use the library's ordinary, readable API with exactly the same behaviour: the same placeholders, caching and bitmap settings, the same fade-in on first display, pause-on-fling, and stopping on destroy. The same cleanup is needed in the other screens and adapters that load images.

Today newTCInfo holds a c_2 for display options and a d_2 for the loader. It builds the options through a chained builder, c_2.a_2() with a, b, c, a(true), b(true), a(Bitmap.Config.RGB_565), a(IN_SAMPLE_INT) and then d(), and gets the loader from d_2.a(). It shows the background image with imageLoader.a(url, view, options, listener) and calls imageLoader.g() in teardown. The list scroll listener is com.e.a.b.a.i, and ImageLoadListener extends com.e.a.b.a.k and overrides a method called a. What these names mean is unclear from the code. The argument shapes, though, match Universal Image Loader closely enough to map each call.

The builder chain maps in order:
- the three resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_stub;
- the two boolean calls become cacheInMemory(true) and cacheOnDisk(true);
- the Config call becomes bitmapConfig(RGB_565);
- the enum call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT);
- d() becomes build().

d_2.a() is ImageLoader.getInstance(), a() on the loader is displayImage, and g() is stop(). The scroll listener is PauseOnScrollListener(ImageLoader.getInstance(), false, true). The argument order stays the same, so the list keeps loading while scrolling and pauses on fling. The listener's base type is SimpleImageLoadingListener, and its override is onLoadingComplete(String, View, Bitmap). The static fade helper becomes FadeInBitmapDisplayer.animate(imageView, 500). The field type of imageLoadingListener becomes the ImageLoadingListener interface.

I am renaming in place rather than wrapping the loader in a helper of our own. The other screens, including ProductActivity, ShopListAdapter and CollectProductAdapter, have the same pattern and are getting the same one-to-one renaming. Keeping each call site readable against the library's documentation is the goal, and a wrapper would only add another name to learn. The comments around the code also stay true: the RGB_565 note, the taobao/alicdn square-URL rule, and the first-display-only fade. None of them needs to change.

The main risk is the listener override. If the method name in ImageLoadListener does not exactly match onLoadingComplete, it stops being an override and silently never runs. The background image would then show without the fade and without the width-based resizing. Keeping @Override makes the compiler catch that. I also want the disk cache call spelled cacheOnDisk(true) here, matching ProductActivity. ShopListAdapter uses the no-argument cacheOnDisc(), and I should check which forms the bundled library version accepts. The null check before stop() in onDestroy stays as it is.

While in this file I also have to update the parser call. The detail fetch should use ApiResponseParser.getTcDetail with the same arguments (userId, version, tcId, activity), and the parser probably exposes it under that name now. I still need to look at its signature and make sure it returns the same TcInfo, so the catch path keeps the previous info value. The old library references also need to go from any remaining files, along with the umeng analytics calls elsewhere, or the build will not link.

The first thing a test should pin down is that everything compiles against the library. On the detail screen it should then confirm:
- the stub placeholder appears while loading and on failure;
- taobao or alicdn URLs still go through getSquareImageUrl while other URLs load as given;
- the fade runs only the first time a given URI is displayed;
- scrolling the product list keeps loading and flinging pauses it;
- leaving the screen stops the loader without errors.